The Mine tab misbehaves in two situations. If the app starts offline with a logged-in user, opening Mine and then tapping retry once the network is back should show the user's info, such as the demo user's name, but it probably does not do so reliably today. Also, after a manual "check for update" fails with the "联网获取版本失败！" toast, the next time the screen resumes it opens the new-version screen on its own, although nobody asked for it. Both should behave as a user expects. Tapping the user's name should also respond the way tapping the avatar does.

MineFrag keeps a field `UPDATE_FLAG` that marks a version check as started by the user, through the `checknew` row. The flag decides whether the result is shown in the foreground: a "当前版本已是最新版本！" dialog, or probably a launch of HasNewVersion. The automatic check also runs from `setInfo()` through `checkedNewVersion()`. In the `onFailure` callback the code dismisses `dialog_update` and shows the "联网获取版本失败！" toast, but it leaves `UPDATE_FLAG` set. The JSON-error branch, which shows the "already latest" dialog, leaves it set too. After a failed manual check, the next background check on resume still looks user-initiated and probably opens the new-version screen unprompted. The fix is to clear the flag on both paths. That makes each manual request a one-shot, so the flag cannot leak into a later automatic check. I prefer this to resetting the flag at the start of every automatic check. This way it stays tied to the request that set it.

The offline case is a separate problem. `setInfo()` calls `checkedNewVersion()` and `init(view)` no matter what. If the user was never read, because the user is logged out or the app was offline at launch, `id` is still null, and that work runs against a missing user. I want `setInfo()` to return at once when `id` is null. The retry path can then load the user first and reach `setInfo()` again with a real `id`. I still need to check that the retry handler really reloads the user and calls `setInfo()` afterwards. The early return only helps if something calls it again later.

I also want the name TextView to take `this` as its click listener, as `userIcon` already does. Tapping the name then behaves like tapping the avatar. I need to look at what `onClick` does for that id, or the tap could do nothing.

Two tests should pin this down. The first logs in and sets the shadow ConnectivityManager's active network to null. It launches Index, opens Mine and settles. Then it restores the network, clicks `R.id.button`, and expects "演示用户" to show. The second opens Mine and waits for "新版本：1.1". It stops the server, clicks `checknew`, and confirms the not-on-wifi dialog. It expects the failure toast. Then it restarts the server, clears started activities, runs a pause/resume on the ActivityController, and asserts that no activity was started.